When the bundled talk data from talk.json is loaded into the database, the loop asks the parsed JSON for the same category's array again on every check of the loop condition and on every item read. Each category's array should be fetched once and reused, so the import stays simple and does no needless work.

The import walks the keys of the top-level JSONObject built from talk.json. For each kind it currently calls kinds.getJSONArray(kind) in the loop condition, so once per iteration plus one final check. It calls it again inside the body to read each string. Every call repeats the key lookup and the type check on an array that never changes during the loop. The result is correct but wasteful, and it reads poorly.

I'll pull the array into a local JSONArray named contents before the inner loop, then use contents.length() and contents.getString(i). This needs an import of org.json.JSONArray. I'm keeping the per-item TalkEntity insert through dao as it is, because batching would be a separate change. Behaviour on malformed data stays the same: getJSONArray still throws for a non-array value, just once, before the loop starts. A test should confirm that every string under every kind is inserted with the right kind and content.